The cap-move adapter still imports ActionParams from an old package and treats the protocol 14017 request as a generic item request. It should match the shared army ActionParams and the dedicated march request type the rest of the client now uses, so it compiles and the cast holds.

Today the adapter imports ActionParams from a UI action package. Other screens are moving to the single class in app.model.army, so the old import would leave this file on a type the rest of the client no longer shares. The rename handler also casts the result of createTask(14017) to ItemRequest, sets serial, and sends the request id. If the session's registry now builds a dedicated march request for 14017, as it probably does, that cast fails. I'll point the cast at that class. It holds a long serial, writes it into the request, and reads an int id back when errorCode is 1.

I'll keep the call flow as it is: create the task, set serial, and call sendIdsWithFlag(false, handler, request.id). Only the imports, the declared type and the cast change. Whether the registry really maps 14017 to the new class still needs a look. A test should check that creating task 14017 gives a castable instance, and that its request carries the move's serial.